In the booking flow, the entity loaded by expert id, stored as the fragment's "expert" and passed to loadBookings, is typed as Session. That is confusing, because the same code also deals with individual bookable sessions and session ids. The expert entity type is being named Expert across the app, so the expert booking screen should use that name too. The goal is clearer, consistent types with no change in behaviour, and with the screen still compiling against the shared entity model.

The expert booking fragment loads the expert with toolbarHost.imageLoader.getEntity<Session>(expertId, false). It keeps the result in a nullable field called expert, and its two inner helpers carry the type in their signatures. SessionMapper is a Func1 from Session to an Observable of a Pair of a booking list and Session. TimeSlotsRenderer is an Action1 over that same Pair. All of it describes the expert entity, which user.expert and the expert service's methods also use. With the entity type now called Expert, this file no longer matches what the rest of the code imports.

The fix is a pure type rename. I swap the import, the field type, the generic argument to getEntity and the Pair types in both inner classes. I keep the class name SessionMapper and the comments that say "the session is stored", even though they now read a little oddly. I keep the ErrorHandler wiring and the observeOnMain wrapping as they are, and the lookup logic too. Renaming the helper classes or rewording comments would widen the change for no gain in behaviour. Any behaviour change would belong in a separate step.

Other places need the same treatment so the project compiles. CheckoutFragment's getEntity calls and bindLocation take the expert. BookExpertSessionActivity has its getEntity calls and a trackingService.findEntity lookup. StandardExpertManager's method signatures need updating as well. That last change is probably reflected in the ExpertService interface too, which still needs a look. No new logic comes in, so the main check is that everything builds. Beyond that, a test should pin down that loading by expert id still emits the expert paired with its bookings, and that the slots render from that pair as before.